The search-results screen for the platform has a floating shopping cart, but no test covers it. I want a test for the whole flow. The user searches for a product from the search screen, the results open, and the cart shows a count of zero. Tapping plus on a result row raises the count to one, and tapping the cart opens the shopping cart screen. Without this, a regression in the count or in the cart link would go unnoticed.

The search test class already covers typing a query, the saved history, and clearing that history. Nothing checks what happens after SearchProductResultActivity opens. I'll write one test that follows the existing pattern. It opens the search screen, sets "大米" in searchInput, fires IME_ACTION_SEARCH, builds the started results activity from next(...), and waits until "金龙鱼大米" appears in the decor view. From there I look up the floating cart by R.id.rlayout_floating_shopcart and the count by R.id.tv_product_category_total. The test asserts that the cart is VISIBLE and that the count starts at "0". That needs imports for R and TextView.

To press plus on the right product, I get the row from the found text with ModBSupport.row and click its plus_button, then call idle() so the count can update before I check for "1". For the last step I click the cart and require that the next started activity is ShopcartActivity, using next(). I don't assert anything about the cart's contents, because that belongs in a cart test. Separately, the swipe helper is moving from the store test into AppSteps so the guide test can use it too, but that doesn't touch this file.